The class that supplies the device's last known location is named AnalyticsImpl. That name says nothing about what the class does, and anyone reading the DI wiring for LocationDataSource is misled by it. The class and its binding should carry a name that matches their location role.

AppModule registers a single LocationDataSource in rootScope, and its factory builds an AnalyticsImpl. That class extends LocationDataSourceBase and returns the most recent last-known fix from the enabled providers. It has nothing to do with analytics. The name is probably a leftover, and it invites confusion with any real analytics adapter. Only the name is wrong, so I'm renaming the class in app.adapters to LocationDataSourceImpl. I'll update the import and the factory lambda in AppModule to match, and keep the binding itself as it is: same LocationDataSource key, Kind.Single, no qualifier, same options. I'm not adding a typealias or a deprecated AnalyticsImpl, because that would keep the misleading name alive.

I still need to search the project for other references to AnalyticsImpl, such as tests, other modules, reflection strings or ProGuard rules. A stale one would break the build or fail at runtime. A test should check that resolving LocationDataSource from the root scope returns a single LocationDataSourceImpl instance.